In StartActivity's refreshFragmentBasedOnFlowManager, the local variable holding the fragment chosen for the current wizard page is called frag1. The name is unclear: it hints at a second fragment that never exists and says nothing about what the variable holds. It matters because this method is the main place where the setup flow decides which screen to show, and it is read and edited often. The variable should have a plain, descriptive name, and what the method does must not change for any page of the flow.

Right now refreshFragmentBasedOnFlowManager saves currentPage into lastPage, declares frag1 as null along with showBackButton set to true, and then switches on currentPage. Each branch sets frag1: StartFragment after the unlock phrase and the user are reset, ChoosePhraseFragment built from the unlock phrase manager, GetReadyWizardFragment, the RecognitionEnrollFragment with its session options, and the pin/pattern fragment after preferences are saved. The FINAL branch picks UserStatsSetupFragment or DisplayOverOtherAppsSetupFragment depending on the permission checks, or calls finishSetup and returns early. After the switch, if frag1 is not null, the method calls showFragment with it and showBackButton.

The only problem is the name. "frag1" reads like one of several numbered fragments, but there is only one value chosen per pass. I plan to call it "fragment". That fits the method's job, and it does not clash with the other locals I can see, enrollFragment and pinPatternFragment. Those keep their names because they are the specific objects being configured before they are assigned. A longer name such as "fragmentToShow" would also work, but "fragment" is enough inside a method this size. I am not restructuring the switch, for example by returning a fragment from a helper, because this is meant to be a pure rename with no change in behaviour.

I need to be thorough. Every assignment in every branch, the null check, and the showFragment call must use the new name, including both assignments inside the FINAL permission branches. If one is missed, the code won't compile, or worse, a stray assignment could hit a field with a similar name, so I will check whether the class or TabbedActivity has a member called fragment that the new local would hide. If it does, hiding it inside this method is still fine as long as nothing here meant to use the member. The finishSetup early return and the branches that leave the variable null still skip showFragment as before.

The behaviour should be exactly the same, so no new test is strictly needed. Any existing wizard-flow tests should still pass as they are. Useful checks would be: each page shows the expected fragment type; FINAL shows the usage-stats fragment when that permission is missing and the overlay fragment when only overlay permission is missing; and FINAL with both permissions finishes setup without showing anything.